In AuthSDK's resumeDlg, a local variable is named mLastDialog. The m prefix is the convention for member fields, so the name wrongly suggests a field. Rename it to read as the local it is, and leave behavior unchanged.

resumeDlg asks DialogManager for the last dialog class and stores it in a local. It then looks up that dialog for the current context. If the dialog is missing or no longer showing, it resets the manager and calls showAuthDlg, showAuthTipDlg or showAdultTimeOverDlg, depending on whether the class is AuthDialog, AuthTipDialog or AdultTimeOverDialog. The local is named mLastDialog. Elsewhere the m prefix marks member fields, so a reader may think this method reads or writes shared state when it only holds a method-scoped value.

The fix is a plain rename to lastDialog at the declaration and at every use: the null check, the getDialog call and the three class comparisons. Control flow, the reset-before-show ordering and the comment stay as they are. Before renaming I should check that the class has no field called lastDialog that the new local would shadow. No test change is needed. Existing behavior tests around resuming dialogs should pass unchanged.